After a user switches to another lesson from the chapter list while a lesson is playing, the time they spend on the new lesson is no longer counted. The switch posts the old lesson's progress correctly, but when the user then backs out, the record for the new chapter shows the right position reached and zero seconds watched. The watched-seconds count for the new lesson should start again from zero once the switch's post is answered, so watch-time records stay accurate for every lesson a user plays in one sitting, not just the first one.

In PlayLessonActivity, when the post made on a lesson switch comes back, the code resets durationTime to 0 and removes any pending message 66 from timeHandler, with a comment saying the counter should then hold the seconds watched since then. Message 66 is probably the one-second tick that bumps durationTime and re-queues itself. Removing it and never sending it again means the tick chain stops for good: durationTime stays at 0 for the rest of the new lesson, and the back-press post reports zero seconds watched for that chapter.

The fix I want is to re-arm the tick right after the reset, sending message 66 delayed by 1000 ms. I keep the removeMessages call in front of it rather than simply not removing the message. The reset happens at an arbitrary point in the previous tick's second, and leaving the old message queued would let a partial second from before the answer count toward the new lesson. With removal followed by a fresh delayed send, there is exactly one pending tick and it lands a full second after the reset. I should check that the handler's own message-66 case re-sends itself the same way, so one send is enough to keep it running.

The ClassesJobsTest lesson-switch test already checks watch_to for both chapters, but it never looks at seconds watched, which is why the stopped counter went unnoticed. I'll widen the watched helper to take the record field name, so it can read either watch_to (the second reached) or watched (the seconds posted), keeping the -1 return when no record exists. Existing calls pass "watch_to" explicitly.

For the test to be deterministic it must not start counting until the reset has actually happened, otherwise time spent before the answer could be wiped or double-counted. So after the next lesson is playing from position 0, the test waits until getDurationTime() on the activity reads 0, which means the switch's post has been answered. It then advances the main looper by exactly three seconds with Robolectric's idleFor, seeks to 200 seconds, presses back, and asserts both that chapter 3042's watch_to reaches 200 and that its watched field equals 3. That pins down both that the counter restarts and that it counts whole seconds from the answer, with no carry-over from the first lesson. The test needs imports for Looper, java.time.Duration and PlayLessonActivity.